In the image selector dialog, tapping "take photo" or "choose from album" on a device where storage or camera permission has not yet been granted shows the loading state and asks for permission. Once the user grants it, nothing happens: the camera or gallery never opens, and the user must tap again. After permission is granted, the flow should continue with the option the user picked.

Right now both click handlers call displayLoading(), which hides the bottom sheet, and then checkPermission. If permission is missing they return early, before capture and num are set on mParams. The permission result handler only shows the error toast when permission is still lacking. When permission is granted it does nothing, so the flow stops there. Even if I resumed it, mParams would not yet hold the user's choice.

My fix is to set capture (and num(1) for the camera) on mParams before the loading and permission check. The choice is then recorded whatever the permission result. In the result handler, when permission is granted, I call startChoose(), but only if mParams is non-null and mBottomContainer is GONE. That visibility check is how I tell that a selection was started, since the sheet is hidden only by displayLoading(). This avoids adding a separate pending flag. I should confirm that nothing else hides that container. A test should check that granting permission after a camera tap launches capture with a single image, that granting after an album tap launches the gallery, and that denying still shows the toast.